Coordinates can tell the distance to another point, but not the direction to it. A compass arrow and the AR photo placement both need the bearing from the user to a place, in degrees from north, to point at it or turn toward it.

The LatLngAlt interface computes distance with the haversine formula. It gives a Distance from asin times twice EARTH_RADIUS, but it has no way to give direction. The new CompassView has to set its rotation to the bearing from the user's location to the target minus the device heading. The AR screen probably also has to turn the photo toward where it was taken. So I need the initial great-circle bearing as a plain Double. I will put it on the interface next to the distance calculation, so that every implementation gets it and callers do not each write their own trigonometry.

I am using the standard atan2 form. It converts both latitudes and the longitude difference to radians and then normalises the degrees with +360 and %360, so the result lies in 0 to 360 rather than -180 to 180. That keeps subtracting the heading simple. Altitude is ignored, which is fine for a bearing. When the two points are identical, atan2(0, 0) returns 0, so the result is 0 and not NaN. A test should check that due north gives 0 and due east gives about 90. It should also check that a westward bearing comes back as about 270, not negative.